When a courier pays for a recharge through a partner pay (WeChat or Alipay with unionPartnerPay "Y"), the screen keeps polling the server for the trade status every few seconds. If the user closes the recharge screen while a request is still out, its answer arrives anyway and the polling chain carries on, or the answer tries to show something on a screen that no longer exists. Once the screen is gone, late answers should do nothing and no further status queries should go out.

Today the three network callbacks in this fragment act on every response they get: the WeChat and Alipay parameter requests and unionPayCallBack's status query. The javadoc on unionPayCallBack says a non-200 status schedules the next query 3 s later, so the chain keeps itself going through the fragment's handler. Going by the comment I'm writing, onDestroy clears that handler, which drops polls that are already queued. A request that is already in flight when the screen closes still answers. Its onResponse then parses the reply and posts a fresh poll, or shows a result, on a fragment that is gone. So polling comes back after the screen closes.

The smallest fix is a guard at the top of each onResponse: if getActivity() is null, the fragment is detached, so return before parsing. That covers both parameter requests, which would otherwise start a chain, and the poll itself. Cancelling the HTTP calls might look cleaner, but I would have to check whether HttpTool supports cancellation at all. Tracking a "destroyed" flag would just repeat what getActivity() already tells me. I'll also extend the javadoc so it says an answer arriving after onDestroy ends the chain too.

The test should drive a WeChat partner pay from the recharge screen. It lets the first status query fire at 3 s and destroys the activity while that query is being answered with a not-paid status. Then it advances the looper well past several poll intervals and asserts that exactly one partner/pay/query request reached the server.